The GraphQL operation classes in app.graphql, starting with the engagement query for a single piece of content, import the Apollo runtime and Okio through unclear short package names such as i.a.a.a, i.a.a.a.v and v. Those names do not match the published libraries. That makes the classes hard to read, and they will not build against the real dependencies. I want every operation to reference the Apollo API and Okio types by their real package names, with behaviour unchanged.

The engagement file pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from i.a.a.a. It pulls the marshallers, ResponseReader, ResponseWriter, QueryDocumentMinifier, OperationRequestBodyComposer and Utils from i.a.a.a.v, and ByteString from v. The class names already match the Apollo API, so in this file the fix is just to point those imports at com.apollographql.apollo.api, at com.apollographql.apollo.api.internal for the internal helpers, and at okio for ByteString. I put them in their own block above the app imports. The class body refers to these types by simple name, so it probably needs no edits. I'll confirm that nothing in it still writes a fully qualified v.ByteString, because FetchSingleQuery does that in composeRequestBody.

The other operations need more than import changes. ResolveKeywordsQuery and EmailLoginQuery implement i.a.a.a.p_2 and call helpers with one-letter names such as k_2.a, q_2.a and h.a. Those become Query, QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. The real Query interface also declares the parse overloads and composeRequestBody variants, so those operations need them too. I implement them by delegating to SimpleOperationResponseParser and OperationRequestBodyComposer with ScalarTypeAdapters.DEFAULT. I won't hand-write parsing logic, and I won't keep a compatibility shim under the old package, because the goal is to depend on the real libraries directly.

Whether this file also needs the parse methods depends on what its class body already defines, and I still need to check that. The test that matters is compiling the whole app.graphql package against the Apollo and Okio artifacts. After that, a round trip on this query should check that the composed request body and the parsed response are unchanged.